On the KVM DRIP list settings card, the upgrade, delete-offline and reset-to-factory-defaults actions fail silently when the message cannot be sent. If sending throws, or the transport to the app interface is down, the error only goes to the log, and the card shows nothing. The user cannot tell that the action never reached the unit. These send failures should appear on the card as errors, the same way failed results from the unit already do. A transport outage should show the standard transport-down message.

Each of the three action methods calls AppIFMethods.generalGetResponse inside a try block. One catches the upgrade message, one the delete-offline message, one the reset-factory-defaults message. Each catches MBException and AppIFDownException, logs them with LoggerUtil.log.info, and moves on with resp still null. The check that follows only acts when resp is non-null and its result is not ENUM_UIC_SUCCESS. A null resp therefore passes without any feedback. The comments even say that send failures are only logged. That gap is why a failed send looks like success to the user.

The smallest fix is to report the failure in each catch block through the card object cd, using the same addError path the result check probably uses. For MBException, ex.toString() is the text most likely to help, and it is what already goes to the log. For AppIFDownException I'll use AppIFMethods.getTransportDownString() so the wording matches the standard transport-down message. I also considered adding a resp == null check after the try block. That would lose the difference between the two exception types, and it might double-report if other code paths leave resp null. Handling it in the catches keeps the cause specific. I'll pass null as the first argument to addError, meaning a card-level error with no specific field. I still need to confirm that addError accepts null there.

The keep-logging behaviour stays, and the comments need updating so they no longer say "only logged". Tests should cover each of the three actions. An MBException from generalGetResponse should produce exactly one card error containing the exception text. An AppIFDownException should produce the transport-down string. A successful send should add no error.